Now that DataHelper.OnResultListener is an interface rather than a class, the Kotlin screens subscribing to DataManager calls, such as EditPhoneOldActivity's old-phone verification and captcha requests, no longer build. They should compile again and behave exactly as before.

In EditPhoneOldActivity, both verification and sendVerCode subscribe with an anonymous object that extends DataHelper.OnResultListener<Void> and calls its constructor. Kotlin only allows that constructor call on a class. Against an interface, the supertype has to be named without parentheses. So the fix is to drop the parentheses in both places and leave the overridden bodies untouched. Then onSuccess still dismisses the loading dialog and forwards response.msg as before. Going back to a class just to keep the old call sites would undo the listener change, so I'm not doing that.

The same pattern appears all over the app: EditPhoneNewActivity, BindPhoneActivity, AccountActivity, EditPwdActivity, QuickTopicFragment, CourseCommentActivity and others, with type arguments such as Void, Void?, TokenBean and List<UserTagsBean>. Every one needs the same edit. Some objects override only a subset of the callbacks, so I still need to check that the interface gives defaults for the others. The main check is a clean build, plus confirming that the loading-dialog and toast behaviour on success and failure stays unchanged.